On the report upload screen reached from the BAOLIAO home icon, the horizontal row of attached items must always offer its "add" tile. Once the row is emptied, then an item is added and deleted again, the row should hold just the add tile, with no delete button showing. This path has no test today, so a break here could go unnoticed.

The row is an AddScrollView with id asv inside SendUploadActivity. Its cleanData and addItem methods change the children of the container that the test helper items() returns. The add tile is probably a child with its btn_delete hidden, while a real item shows btn_delete. I need to check how AddScrollView rebuilds its children after cleanData and after a delete, because that is where the add tile could be dropped or duplicated. I only mean to pin the wanted behaviour with a test in ClassifyReportTest, not to change the widget here. If the test fails, the fix belongs in AddScrollView.

The test should reach the screen the way a user does: Harness.home, tap the BAOLIAO icon, then Harness.next to SendUploadActivity. Next it calls cleanData so the row starts empty, adds one item with addItem(new ResourceInfo(10002)), and clicks btn_delete on child 0. The new item probably sits at index 0, ahead of the add tile, but I should confirm that ordering. The test then checks for exactly one child, to catch a lost or duplicated add tile, and that this child's btn_delete is View.GONE, so the one left is the add tile and not a leftover item. The code 10002 has no clear meaning to me; I only need it to build a valid ResourceInfo. I also need the AddScrollView and ResourceInfo imports.